Several model and player classes call equality and null-check helpers on a class named `k_2`, through methods named only `a` and `f`. That makes code like `Ent.equals`, `writeToParcel` and the parcel creator hard to read and review, because nothing says what the calls do. They should use the standard, clearly named Kotlin runtime helpers instead. Equality and null-argument behaviour must stay exactly as it is today.

Today `Ent.equals` compares the nullable fields `con`, `det`, `dt`, `fEdDt`, `fStDt` and `prd`, plus the list `sp`. It does this through a chain of `k_2.a` calls. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `k_2.f(parcel, "out")` and `k_2.f(parcel, "parcel")`. From the call sites, `a` is probably a null-tolerant equality and `f` a parameter null check that throws. Before swapping them I still need to confirm that against `k_2` itself, so that any difference in null handling or in the thrown exception does not go unnoticed. I'm mapping `a` to `Intrinsics.areEqual` and `f` to `Intrinsics.checkNotNullParameter`. I'm not using `java.util.Objects.equals` or `requireNonNull`, because the Kotlin helpers keep the same exception style and message format that the parameter-name strings are built for. The comparison order and the `? false :` chain in `equals` stay as they are. Only the helper names change, so `Ent` comparisons that involve null fields keep the same result.

The same import and calls appear in many other classes, including `AudioSelection`, `TrackIdentifier`, `GetUserInfo`, `LogoutResponse`, the type adapters and `AlertType`, so they all move together. Afterwards I should search for any remaining `k_2` users before deciding whether `k_2` can go. Tests should cover three things. First, `Ent.equals` with matching and differing values in each field, including nulls. Second, a parcel round trip. Third, that a null parcel passed to `writeToParcel` still throws.